In the message long-press menu, the first option resends the message for any status other than 1 or 3. For a message that neither succeeded nor failed, tapping it resends when it should delete. Only failed messages (status 4) should resend, successful ones (1 or 3) should still forward, and everything else should delete.

Right now the `case 0` branch in the menu click handler checks only whether `status` is 1 or 3. If so it calls `forwardOneData`, and otherwise it falls through to `reSendOneTalkData`. So every non-success status, not only the failed one, triggers a resend. The comment says position 0 means forward on success and resend otherwise. That doesn't fit statuses that aren't errors, where the first menu entry is probably a delete.

I'll split the check three ways. Status 4 resends, 1 or 3 forwards, and any other status calls `sendBroadcastToDelete(data.getMsgUUID())`, which I assume is the same path the separate delete case uses. Checking for status 4 directly is clearer than adding more exclusions to the negated condition. I'll leave `case 1` alone, and I still need to check that the labels built for the menu match these three branches. A test should cover statuses 1, 3, 4 and one other value such as 0 or 2, and confirm that each maps to forward, resend or delete.